When the call-watching service is stopped, it keeps its phone-state listener registered with the telephony system. Call state changes keep arriving at a service that is already gone, and the listener lingers past the service's lifetime. Stopping the service should hand the listener back, so nothing is left listening afterwards. Separately, several contact and call-log lookups in the same service leave database cursors open whenever a query finds nothing. Those cursors should always be closed.

Right now listenCallState hands an anonymous PhoneStateListener straight to TelephonyManager.listen and keeps no reference to it. So onDestroy has nothing it can pass back with LISTEN_NONE, and the registration outlives the service. I'll store the listener in a field at the moment it is registered. In onDestroy, after the existing try/catch, I'll call listen(callStateListener, LISTEN_NONE). Keeping a reference is the natural fix, since the telephony API only unregisters by listener instance. ScreenLockService has the same pattern, so it gets the same treatment there: a stored listener and LISTEN_NONE in its onDestroy. A test should build the service, create and destroy it, and assert that the shadow TelephonyManager reports LISTEN_NONE as its event flags.

The cursor handling is a separate leak. The contact-id lookup and the display-name lookup call cursor.close() only inside the branch where getCount() > 0, so an empty result leaves the cursor open. The call-log thread has the same shape: c.close() sits inside a conditional block, so probably it is skipped when there are no rows. In each place I'll move the close into its own null check after the data branch. That way a non-null cursor is closed no matter how many rows it holds, and a null cursor is never touched. I'm not switching to try/finally. A plain null-checked close matches the surrounding style and is enough here, because the only work between query and close in the two contact lookups is a simple read.